The saved-search state holder on the map and listing view models exposes its streams under names that are vague or that differ between callers, such as `liveData`, `a` and `b`. It is unclear which stream carries the save-search state. Every caller should read and post that state through one clearly named stream, so that changes to it stay consistent.

When the saved-search button is tapped, `SearchMapAction` reads `savedSearchDataObservable.liveData.value?.state` to decide what to do. Afterwards it always posts `SaveSearchData(SavedSearchesStates.LOADING)` to that same `liveData`. `MapFragment` observes and resets the same state through the field `b`. So one stream is reached under two names, which hides the fact that the action and the fragment share it. I am renaming the holder's fields so the save-search state is `saveSearchData`. The other streams get matching names as well: `results`, and `loading` in place of `saveSearchDone`. I prefer a plain rename to adding an alias, because an alias would keep two names alive for one field.

This has to be a mechanical change. A null state still falls to the else branch, LOADING is still posted for every state, and the NOT_SAVE branch logic stays the same. Every reference in `ListOfListingsCallback`, `MapFragment` and `MapFragmentCallback` has to move together, or the code will not compile. A test should confirm that a tap posts LOADING on `saveSearchData` and that `MapFragment`'s observer receives it.